When a technician performs a maintenance exchange on a work order, they can type a replacement serial that is not in their stock, and the exchange may still go through. The replacement must be a serial that is actually available. An unknown serial should be refused with the "not found" device-setup message, the setup dialog should stay open, and the equipment should stay configurable. Typing in the field should never change the stock the app holds for the work order. Otherwise later checks and screens work from a shrunken list, and equipment records can end up wrong.

When the stock for an exchange arrives, AvailableEquipmentsTaskCallback stores it on woState as availableEquipments. It then builds the AbsListViewArrayAdapter for the exchange field on that same availableDevices list. The adapter's filter replaces the contents of its list with the matches. So each keystroke in actvInstalledEquipmentExchange rewrites the stock held on woState. With a serial that matches nothing, the stored stock is left holding only whatever the filter kept. Any check on apply that reads woState's stock probably no longer sees the real stock, and the refusal I expect for an unknown serial does not reliably happen.

The fix that follows is to give the adapter its own copy of the list, an ArrayList built from availableDevices, and keep the original on woState. The existing comment says the adapter reads its list back from woState. That is exactly the coupling that lets the filter corrupt the state, so the comment needs rewording to explain why the adapter gets a copy. I could instead change the filter in AbsListViewArrayAdapter to stop mutating its backing list. But that class is generic and probably used elsewhere, so copying at this one call site is the narrower change. A null device list still takes the failure path, and the safe call keeps a null from reaching the copy.

For the test, I want a maintenance work order rather than the installation one the current helper builds. The helper hard-codes work order 1001, sequence 1 and three rows. I'll split it into a general openEquipments that takes a WOState and the expected row count, and reads the number and sequence from the state. The installation path calls it with 3.

The new test loads the maintenance items for 1002/1 through WorkOrderItemsMaintenanceCommand and opens the equipments screen expecting two rows. It opens the main setup, switches on the exchange, waits for the stock, picks a location, and types "QT9999999". On apply it should get the device_setup_error_not_found toast, the dialog should still be added, and the first row should still read as configurable.